Closing an HTTP entity stream does not always consume the rest of the entity body, and hitting end of stream during a read corrupts the stream's position count. The remaining bytes can then be left on the underlying connection and spill into whatever is read next. Closing should reliably drain the entity, and end of stream should be handled cleanly.

Right now `close` calls `baseStream.skip(length - position)` once and ignores what it returns. `skip` is allowed to skip fewer bytes than asked, or none, so the rest of the entity can stay unread on the underlying stream. `read` also adds `result` to `position` with no check. When the base stream returns -1 at end of stream, `position` goes down, and the next `length - position` is wrong.

I'll make `close` loop while `position < length` and add whatever `skip` reports to `position`. If `skip` returns zero or less, I fall back to a single `read()`. A -1 there means the stream ended early, so I stop instead of spinning forever. Otherwise I count that one byte. `read` will only add to `position` when `result` is positive. Tests should cover a base stream whose `skip` returns small or zero counts, and a body shorter than the declared length, which must make `close` end rather than hang.